The Javadoc on our app tests still starts with short codes such as "T1", "T5–T11", "S2" or "D6". These seem to point into a numbered scenario list that nobody reading the tests can look up, so they add nothing and may mislead once the numbering drifts. Each class and test comment should describe, on its own terms, the behaviour it covers, without those codes. This applies to the Settings screen tests and to the other app tests that use the same labels. Test behaviour must not change, only the comments.

Today the Settings test class opens with a class comment that says it covers "T1 and T5–T11". Each test method's Javadoc also begins with its own code. opensWithServerAndDeviceValues is tagged T1 and messageRetentionIsStoredOnServer is T5. The tone and vibration tests are both T6, the e-mail toggles T7, the hidden dial-out row T8, the support-message reset T9, both logout tests T10, and the server sync at login T11. The rest of each comment already says plainly what the test checks: "1 Week" being stored as 7 days, vibration off sending -1, an offline logout keeping the data, and so on. The codes sit in front of a description that stands up without them.

The need comes from what the codes refer to. They are probably keys into a scenario catalogue that is kept outside the source tree. Someone reading SettingActivityTest cannot tell what "T8" means or why T2 to T4 are missing from the range. Those three live in other test classes: the Change PIN, security question and Require PIN tests. Even within the project the codes only make sense if you already know the catalogue. If that catalogue is renumbered or dropped, the comments turn quietly wrong while the tests still pass, and nothing would flag it.

I can see two other ways to go. One is to keep the codes and explain the scheme somewhere central. But that still ties the source to an outside list and leaves two places to keep in step. The other is to move the codes into a JUnit category or tag. That is heavier, changes how tests are grouped, and nothing in these tests uses such grouping. Dropping the prefix and keeping the description is the smallest edit that leaves every comment self-contained. The first word after each code becomes the start of the sentence, so it needs a capital letter: "Picking", "Turning", "Logging out", "Offline, …". The class comment shrinks to "The Settings screen, reached from the More tab after logging in."

Some comments need more than a clean cut, because the code is part of the sentence. In the lock-out test, "S2's failures: …" has to become something like "Failed logins: …". The background-PIN test says "S6 (with T4 to shorten the time)". That reference to another scenario has to be rewritten as plain words about setting the time short through Require PIN. I also have to keep the meaning of the two T6 and two T10 comments distinct now that they no longer share a visible label. Their existing text already separates them, so that is fine.

The same labelling runs through the rest of the suite: D, S, B, F, M and T codes on the More tab, PIN screen, splash, CometD expiry, edit profile, popup, upgrade and licence tests, and probably others I have not opened yet. I will sweep them all in one go so no stray code survives. A search over the test sources for a capital letter, digits and a colon at the start of a Javadoc line should find what remains. The same search should also look for the codes inside a sentence, like the "with T4" case.

No test logic, assertion or fixture changes, so no new test is needed. What matters is that the suite still compiles and that every test runs and passes as before, since only comment text moves. The leftover-code search is the real check that the change is complete.